WithdrawResultPresenter still lives in the buff presenter package and is written against the old framework surface: cryptic type names, a lifecycle hook called b(), and the buff WithdrawResultContract types. It needs to sit in the compat_component presenter package alongside its model. It should use readable framework types and the standard onDestroy lifecycle, so the component builds and is clear to read.

Today the presenter extends com.jess.arms.mvp.BasePresenter with WithdrawResultContract's WithdrawResultModel and WithdrawResultView. It holds an RxErrorHandler, an Application, and two fields typed com.jess.arms.http.a.c and com.jess.arms.b.d. Its b() override calls super.b() and then nulls the error handler, app manager and image loader. The matching WithdrawResultModel in compat_component now implements app.contract.PlaceholderModel rather than a WithdrawResultContract, so the presenter has to follow. I'll move it into com.dalsalor.compat_component.mvp.presenter and parameterize it on PlaceholderModel and PlaceholderView. That matches how NewGetBlanceActPresenter is moving to SettingModel and SettingView.

The superclass becomes the unqualified BasePresenter, which probably resolves to one in this package now, and that still needs a check. The cryptic field types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The b() override becomes onDestroy(), still calling super first and then clearing the same fields. I'm not sure the application field is nulled in the rest of the body, so I'll check it. Wherever the presenter is injected or built, the new package and constructor types need updating, probably in the component's DI module. A test should check that after onDestroy() the error handler, app manager and image loader are null, and that the superclass's onDestroy still runs.